Several photo screens drive the take-photo helper through calls whose names are unclear, such as `a().a(...)` with different arguments. It is hard to tell which call compresses, which sets options and which opens the camera or the album. The calls should use the helper's descriptive method names so the screens read clearly and keep doing the same thing.

In PersonaltechActivity, which extends TakePhotoActivity, `a()` returns the take-photo instance. Four overloads of `a` are then used in turn. One takes the compress config and `true`. One takes the built TakePhotoOptions with own gallery enabled. One takes `imageUri` for `tv_photograph`. The last takes `3-selectedPaths.size()` for `tv_album`. Only the argument lists separate them, so a reader cannot see intent, and a wrong overload would be easy to miss.

I will switch to `getTakePhoto()` and map each call to its named counterpart: `onEnableCompress`, `setTakePhotoOptions`, `onPickFromCapture` and `onPickMultiple`. The order and arguments stay exactly as they are. The same mapping applies to the sibling activities, including PersonageActivity and PublishActivity. The activities that hold their own instance also change: field types move to `TakePhoto`, construction uses `TakePhotoImpl`, and `b`/`a` become `onSaveInstanceState`/`onActivityResult`. I still need to confirm that the base activity exposes `getTakePhoto()`. A check should pin down that the build compiles and that camera and album picks behave as before. That includes compression and the requested album count.